Tests that create pictures and then open the gallery grid can hang or crash the JVM under Robolectric. The grid's thumbnail threads race to be first to decode a bitmap. One test works around this on its own, but every test that builds pictures needs the same protection, including a new gallery test.

Right now the picture helper's sideBySide composes the two halves onto a canvas, writes the result as a JPEG and returns the file. Robolectric's native graphics build their JNI cache on the first bitmap decode. If the grid's thumbnail threads are the ones that do this first, the run can hang or abort the JVM. DailyLimitTest avoids that by decoding p00.jpg by hand before it sets up the activity. That guard lives in one test, so any other test that builds pictures through the helper is exposed, such as the new GalleryTest.

I'll have sideBySide call BitmapFactory.decodeFile on the file it just wrote and then return that file. That way every caller warms the cache on the test thread before any activity starts. DailyLimitTest can then drop its own decode and its BitmapFactory import. Decoding after each write costs a little, but the images are small. A test can only check this indirectly: opening a folder of these pictures should load its thumbnails without hanging.